The launch list page, which shows the preset run grid, the last and best run rows, the status block and the History/Records/Compare buttons, still draws its pieces through the old shared AppRoot helpers and the old screen-content interface. The detail page and the run cards now build on the launch screen helpers in AnalysisScreensKt instead. The list page should do the same, so that all launch pages share one set of building blocks and look and behave alike. Labels, ordering and click behaviour must stay exactly as they are today.

Right now PerfListScreen implements s2.h_2. Its body calls several AppRoot helpers: EmptyStateContent for the top section, SectionTitle, AttemptGrid with AppRoot.defaultRuns, drawRecordRow for the last and best attempts, showTitleRow for the fuel status, and IconTitleRow for the three navigation tiles. The click callbacks are built and remembered in composer slots. A KeyAction is created from the key string and clickActionWithArg, and RunAction objects wrap launchRun and launchRun2 with clickActionWithArg2 and the tags 4 and 5.

The neighbouring screens are being moved onto AnalysisScreensKt. PerfDetailScreen and PerfCardContent switch to app.ui.core.ComposableContent and call AnalysisScreensKt helpers such as RouteSummary, ParameterRow and ConditionRows. If the list page stays on AppRoot, there are two parallel sets of helpers for the same launch UI, and the list page would drift from the others. So the list page has to implement the same interface and draw through the same helpers.

The mapping is mostly one to one. EmptyStateContent becomes measurementsSection. drawRecordRow becomes RecordCard. IconTitleRow becomes ActionTile. SectionTitle, AttemptGrid and showTitleRow keep their names but move to AnalysisScreensKt, and the preset list comes from AnalysisScreensKt.defaultRuns. The remembered click objects change to the actions that fit the new signatures. DrawAction takes the same tag 3, the key string and clickActionWithArg cast to s2.Function1. SelectEntryAction takes the run, clickActionWithArg2 and the same tags 4 and 5. The new helpers declare narrower parameter types, so I need explicit casts. The composer is cast to runtime.GroupComposer for measurementsSection and to runtime.Composer for RecordCard, and the h0.f icons are cast to vector.ImageVector for RecordCard. I considered adding adapter overloads in AnalysisScreensKt that accept the old types. I decided against it because it would bring the duplication back. Casting at the call site keeps the helpers in one form and matches how PerfDetailScreen passes its composer to ParameterRow.

Several things must not move. The remember logic stays as it is: the changed checks on composer.i and composer.g, the comparison with the empty sentinel, and composer.b0 then composer.q(false). Otherwise clicks will either recreate the action on every pass or keep a stale run. The changed-flag arguments stay the same: 438 for the top section, 6 for the title, record rows and tiles, and 0, 2 for the grid. The strings "Популярные замеры", "Последняя попытка", "Лучший сегодня", "История", "Рекорды" and "Сравнить" stay unchanged. The three tiles still share the row through weight 1.0 in rowScope. The best-run subtitle k and the last-run label str2 are computed exactly as before. One thing still needs a look: whether RecordCard handles a null last or best run the way drawRecordRow did, since both fields can presumably be empty on a fresh day.

Beyond this file, AnalysisScreensKt has to expose measurementsSection, RecordCard, ActionTile, AttemptGrid, defaultRuns, SectionTitle and showTitleRow, and it gains a large import block for that. DrawAction and SelectEntryAction must exist with constructors matching these calls. The casts to GroupComposer, Composer and ImageVector must be valid at runtime for the objects actually passed, or the screen will fail with a ClassCastException on first draw. Whether AppRoot's old helpers can then go away is a separate check of their remaining callers.

A test should render the list page with a known last and best run and a fuel state. It should assert that the section title, both record labels and the three tile labels appear. Clicking the last and best rows must invoke clickActionWithArg2 with the matching run. Clicking the top section must open using the given key. Each tile must fire onHistory, onRecords or onCompare respectively. A second case should cover a null last and best run, to confirm the page still draws.